Two test setups paste the same block of code to make Robolectric's default network report internet capability: the AppJobTest base class and the StartApp test. A phone on a network has internet, so tests need this, but the copies can drift apart. One shared way to set up this connectivity state is wanted, so every test that needs it sets it up the same way.

Today AppJobTest's setup fetches the ConnectivityManager from App.instance. It then calls shadowOf(cm).setNetworkCapabilities on cm.activeNetwork, passing a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. StartApp does the same thing, except it takes the context from RuntimeEnvironment.getApplication(). The logic is identical and only the context differs. That points to a top-level function in the shared testing file, next to idleUntil, that takes a Context. I prefer this over a method on AppJobTest, because StartApp does not extend that class and should not be made to. I also prefer it over hard-coding App.instance, which would tie the helper to one way of getting the application.

The explanatory comment moves to the helper's doc comment. I need to watch placement, because the new function must not end up between idleUntil and its own doc comment. Both callers then invoke reportInternet; StartApp drops its now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, while AppJobTest's file keeps them because the helper there uses them. The imports this file needs probably still need a check. Other tests that carry the same copied block should probably switch to the helper as well. No new test is needed: the existing tests that depend on internet being present should pass unchanged.